Our Hilt injection base activities reach the generated component and cast `this` through the opaque helpers `d8.c` and `d8.f.a`. Their meaning is unclear from the names, so the injection code is hard to read and maintain. It should use the readable Hilt internal types instead, with identical behaviour.

Today `NavBaseActivity` registers a context-available listener. On first call it sets `injected11` and then injects. To do that it casts `f.a(this)` to `c`, calls `generatedComponent()`, casts the result to `NavHostActivityInjector`, and passes `f.a(this)` again to `injectNavHost`. From its use, `c` is probably a generated-component holder and `f.a` an unchecked cast, but the short names hide this. I want to switch to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. That means swapping the two imports and rewriting one expression. The one-shot guard, the listener wiring and the injector call stay as they are.

A partial switch would leave the codebase half-migrated. So the same edit goes into the other injection bases: ProfileBase, ContactBase, SettingsBase, FlowBase, SearchBase, InteractionBase, LoadingScreenBase, the item-picker bases and `InjectableLegacyActivity`. After that I should search for leftover `d8.` references. A test should confirm that injection runs exactly once per instance and that injected members are non-null after the context becomes available.